When an object definition is asked for before its file has finished downloading, the loader builds a default definition and caches it. The object then stays blank for the rest of the session. A definition requested too early should be re-read once its data actually arrives.

Right now getDefinition reads the file from the archive while holding its lock. If the bytes are null, it still builds an ObjectDefinition with defaults and puts it into the cache. That is fine for a file that truly does not exist. It is wrong for one the archive knows about but has not delivered yet, because every later lookup then hits the cached blank and never touches the archive again. So the caller needs to tell "missing" apart from "not here yet".

Inside the same synchronized block, I'll ask archive.isFileValid about the same group and file when the read returns null. I'll do it there so the two answers agree. If the file is known but not yet delivered, I hand back the default definition without caching it. Truly missing files keep today's behaviour of caching the default.

DefinitionLoader7 needs the same treatment, and other loaders probably do too. A test should show that the first lookup while the file is pending returns defaults and does not cache them, and that a lookup after the data lands decodes it. It should also show that a file that is really absent is still cached once.